The save and share handlers in FloodFillActivity build the output folder and image paths under Pictures/PaintColor on external storage. When doing so they call toString() on Environment.DIRECTORY_PICTURES, which is already a String, so the call does nothing. It clutters long path expressions, may trigger lint warnings about an unnecessary toString, and makes the near-identical path lines harder to read and compare. Please clean this up so both handlers build their paths without the redundant call. The directory and the files written and shared must stay exactly the same.

Two click handlers in this activity write the current bitmap to disk. One grabs currentbmp from nImage's drawing cache, creates the PaintColor folder under the external Pictures directory with mkdirs, and writes Image_ plus a ddMMyyyyhhmmss timestamp with a .jpg extension at JPEG quality 80. The other does the same, then builds a File for that path and passes its path string to share with the package "com.facebook.katana". Each path is a concatenation of Environment.getExternalStorageDirectory().toString(), a slash, Environment.DIRECTORY_PICTURES.toString(), and a suffix.

DIRECTORY_PICTURES is a String constant, so calling toString() on it returns the same value and adds only noise. I am removing that call everywhere it appears: the wallpaperDirectory construction and the FileOutputStream path in both handlers, plus the filePath construction in the share handler. I am keeping the toString() on getExternalStorageDirectory(), because that returns a File and the call is what turns it into its path string. Concatenation would do the same implicitly, but leaving it keeps this change small and clearly behavior-neutral.

I could pull the shared base path into one local variable or helper so the save and share handlers stop repeating the long expression. That is a bigger refactor than asked for, and it would touch the timestamp and file-naming logic. For now I am keeping it to the redundant call. The share handler still computes the timestamp once and uses the same format string for the output stream and the shared file, so the two paths still match exactly. The deprecated external-storage API and the use of currentbmp are left as they are.

The resulting strings are the same, so behavior should not change, and there are no edge cases beyond that. A test, if one were written, would only need to confirm that saving produces a file under Pictures/PaintColor named Image_<timestamp>.jpg, and that the share path passed to share matches the file written. Checking that the project still compiles and that lint no longer flags these lines is enough verification.